The sign-in tests do not cover two rules of the code-request flow on the login screen. A malformed phone number should get a "请输入正确的手机号" toast and no code. After a code is sent, the "获取验证码" button should stay disabled with a seconds countdown for about a minute, then re-enable with its label restored. Regressions in either rule currently go unnoticed.

SignInJobsTest already drives the code-entry screen through helpers: codeEntry opens it, type fills R.id.et_login_account, clickText presses the request button by its "获取验证码" label, toast reads the last toast, and code(phone) looks up any code issued for a number. For the malformed-number case I enter the seven-digit "1390000" and click. I assert the exact toast text, and assert that code("1390000") is null, so the request is rejected before anything is issued.

For the cooldown I type a valid number and wait until a code exists. I don't click here, so sending probably starts once the number is typed; that still needs confirming. The helpers mean no production code changes. I then check R.id.tv_request_code. It should be disabled, with text matching digits followed by "s". I advance the main looper 30 seconds and expect it still disabled. Another 31 seconds should re-enable it with "获取验证码" restored. Splitting the time this way checks that the button stays locked midway and is released by the end, without depending on the exact tick count.